The monthly points screen always requests points for today's month, even after the user pages to another month with the previous/next buttons, so the grid can show one month while holding another month's points. The request also carries no year, which makes December versus January ambiguous across a year boundary. On top of that, the month start always aligns to Monday, even when the grid uses a different first day of week. The screen should load and label the month and year it actually shows, aligned the same way the grid is.

Right now onResume sets currentMonth from Calendar.getInstance().get(Calendar.MONTH) + 1 and builds currentMonthText from that. So whatever month displayYear/displayMonth point to after the prev/next listeners run, a resume loads the real current month. There is only a month string and no year string, so the request for the shown month cannot tell which year is meant. getMonthStart also hard-codes Monday: it calls setFirstDayOfWeek(Calendar.MONDAY) and subtracts 2 from DAY_OF_WEEK. That disagrees with the grid whenever firstDayOfWeek is something else.

I'll derive currentMonth from displayMonth + 1 and add a static currentYearText built from displayYear. MonthHandler.loadMonth does the same when paging, so resume and paging agree. I'm keeping these as static text fields because the request side probably reads currentMonthText statically. I still need to check that the U1103 request actually sends currentYearText. In getMonthStart I'll use firstDayOfWeek both in setFirstDayOfWeek and in the subtraction. The existing `dayOfWeek < 0 → 6` wrap only holds when firstDayOfWeek is Sunday or Monday, since DAY_OF_WEEK minus a later first day can go below -1, and that needs 7 added rather than a fixed 6. A negative result means the day comes before firstDayOfWeek in Calendar's numbering, so its offset is the result plus 7.

Tests should cover three things. First, after paging to a prior month and resuming, currentMonthText and currentYearText match the displayed month. Second, paging across December/January gives the right year. Third, getMonthStart returns the firstDayOfWeek-aligned day for a Sunday-start configuration, including when today is itself the first day.